The game-mode lookup in ThreeMatchModeSettings returns hard-coded numeric resource IDs. These break whenever resources are added or reordered, because the build regenerates the IDs. The lookup should refer to the resources it means by name, so that each game type and theme keeps getting the right background music track.

Right now getModeLabelRes starts from 2131034115 and switches on gameType and the current theme. Type 0 picks one of two IDs. Type 1 overrides only when the theme is non-zero. Type 2 picks one of two IDs. Any other type keeps the initial value. Those integers only mean something against one particular generated R class. Once the raw folder changes, they quietly point at the wrong file or at nothing. The method name suggests a label, but the values are bgm tracks, which is unclear. I'll keep the name for now, since callers probably depend on it.

I'm importing jp.co.ixvomex.solitaire.R and mapping each literal to its R.raw entry, for example 2131034115 to bgm_time_attack_0. The control flow stays exactly as it is. That includes the fall-through cases: type 1 with theme 0, and unknown types, both keep bgm_time_attack_0. The same cleanup is happening for drawables and view IDs elsewhere. Some literals, such as tintImages, still need a look.

A test should call the method for every type and theme combination and assert the expected R.raw constant.